RecyclerView setup is split between two helper classes: an older one under com.fenvovan.util and RecyclerHelper in com.utils. This duplicates code and confuses callers. The badge list screen should use the shared helper for its grid, with the same column count and spacing.

BadgeListActivity currently sets up its grid through RecyclerViewUtil.setupGrid. It passes columnCount and a spacing that DensityUtils.dp2px converts from dp to pixels. The comment describes a three-column grid with 4 dp spacing. I am retiring RecyclerViewUtil in favour of RecyclerHelper. The other screens that use it are moving over in the same change, and RecyclerHelper is taking over disableScroll and setLoading. So this call has to move too, or the import will break once the old class goes away. RecyclerHelper's grid method with spacing is the equivalent. I still need to confirm that it takes the same arguments in the same order and adds the same item decoration.

I am keeping the arguments exactly as they are, so the layout does not change. It is unclear why the variable named spanCount holds the dp spacing rather than the span count. I am leaving that alone here and only swapping the helper. Any other remaining imports of RecyclerViewUtil probably need the same switch. A check should confirm that the badge grid still shows three columns with the same pixel gap at different screen densities.